In ProtocolDialog, initView takes a Dialog but names the parameter "view". Readers then take the findViewById calls to be lookups on a View rather than on the Dialog. The name should say what the object is. This is a readability fix only, and the dialog's behaviour must stay exactly the same.

Right now initView receives a Dialog called view. It looks up tv_title, tv_content, tv_left and tv_right through it, sets the title and content text, gives the content a LinkMovementMethod, and attaches click listeners. The code works, but the name implies a View. That is confusing in a class where View.OnClickListener callbacks also take a View parameter, v. Calling it dialog makes clear that findViewById runs against the Dialog's window.

I considered changing the signature to take the root View instead. That would mean touching the caller and how the content view is obtained, which goes beyond a clarity fix. So I'm only renaming the parameter and every use of it inside initView. No other lines change, because the name is local to the method. The caller passes the argument by position, so it needs no edit. No new test is needed, since behaviour is unchanged. Existing coverage that opens the dialog and checks the title, content and button clicks should still pass.